On a lossy link a connection can stall for good. When the probe timeout fires, the PING that is meant to draw an ACK sits in the queue because the congestion window is already full of unacknowledged bytes, so no ACK ever comes back to free it. RFC 9002 section 7.5 says probes must not be held back by the congestion window. Separately, the window barely grows after ACKs even when the sender was really using all of it. Probes should always get a datagram out, and window growth should follow real use.

Today the loss detector reacts to a probe timeout by calling queueFrame with a PING at the oldest packet's level. availableWindow then returns the window minus bytes in flight, floored at zero. When loss has filled the window, that is zero, so the PING probably never goes out, no ACK returns, and the connection waits forever. The cause is that a probe is gated like any other data. I will give Recovery a queueProbe(level) that queues the PING and sets a volatile probeDue flag. While the flag is set, availableWindow returns 1232, enough for one datagram. I clear the flag when any ack-eliciting packet is recorded as sent. Any ack-eliciting packet works as a probe, so the flag does not need to track the PING itself. A non-ack-eliciting packet such as a bare ACK returns early and leaves the flag set. The loss detector then calls queueProbe in place of queueFrame.

The growth check has a related mistake. appLimited compares the window with bytes in flight after the acked packet has already been subtracted, so the sender nearly always looks app-limited and the window stays put. I will add the acked entry's size back before comparing, which asks whether the window was full while that packet was in flight. The size comes from getSequence(); that name is unclear, but the subtraction just above uses the same value, so the two stay consistent. The lastCongestionTime condition does not change.

A test should run two endpoints over sockets that drop a fixed, seeded share of datagrams. It should show that a connection still completes its handshake and echoes data, rather than hanging once the window fills.